Our Dagger factories guard their provided values by calling a null-check helper that lives in `app.badge.CoroutineUtilsKt`. That is a coroutine/badge utility, not DI infrastructure. The factories should use Dagger's own standard non-null check for provisions, so that the DI layer no longer depends on an unrelated module.

`SearchDisplayApiMapperFactory.get()` builds a `SearchSectionMapper` from its three mapper dependencies. It then passes the result to `CoroutineUtilsKt.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Many sibling factories do the same. Some call `checkNotNull` and others call `checkNotNullProvision`. This ties the DI classes to `app.badge`, and it is unclear why the helper lives there. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`. That is what generated factories use, so I'm switching every factory to it rather than moving the helper somewhere more sensible.

Each call site keeps its message text. Where the result is cast, as in `RuleMapperModule`, the cast stays. I still need to confirm that `Preconditions.checkNotNull` returns the argument, so those casts keep compiling. Every file that imports `app.badge.CoroutineUtilsKt` for this purpose needs the same swap. Any remaining users of the old helper need a look before it is removed. A test should assert that `get()` returns a non-null `SearchSectionMapper`.